Several screens and view models reach the same helpers through different packages and names. There are several copies of Coroutines under coroutines, async, utils and app.coroutines, and preference and loading helpers live in both helpers and util. The handover click listener reads the login type through ViewInflater, and calls pass default-mask arguments. Consolidate on one set of helpers so these call sites read consistently and behave the same.

Today HandoverClickListener builds the handover params. It reads "loginType" through ViewInflater.getIntPreference from "generalPref", falling back to -1. It marks vm.bundleResult as loading through ViewInflater.setLoading(null, true, null, 5, …), then starts HandoverSubmitJob via Coroutines.launch(Coroutines.viewModelScope(vm), null, …, 3). Those trailing 5 and 3 arguments, plus the nulls, are default-parameter masks. They make the call sites hard to read and tie them to the coroutines helper. A preference read also has no business in a view-inflation helper.

I'll point the import at util.ViewInflater and read the login type through util.PreferenceUtils.getIntPreference, keeping the same file name, mode, key and -1 fallback. setLoading takes just the flag and the LiveData. The launch goes straight through BuildersKt.launch on ViewModelKt.getViewModelScope(vm), with EmptyCoroutineContext and CoroutineStart.DEFAULT. Mask 3 should mean both context and start were defaulted, so I'm writing those defaults out explicitly rather than guessing a new helper. The order stays the same: bundleResult is set to loading before the job starts. The same rewrite applies to ClinicalAnswerClickListener and the incident and maintenance view models. Each of those also switches its string preference reads to getString. Any remaining callers of the old helper packages still need a look before those packages can go. A test should check that "type" falls back to -1 when no login type is stored. It should also check that bundleResult is loading before the submit job runs.